Some classes still load their string constants through the older StringDecoder helper, using initialize and decode, while other classes already use StringTable with init and get. KeystoreController should use the same string-table API as the rest of the codebase. One lookup mechanism is easier to read, maintain and eventually retire than two.

KeystoreController sets up its strings in a static block with StringDecoder.initialize(KeystoreController.class, 21). It then pulls the keystore type with decode(1128) and the KeyGenerator provider with decode(1129). Other classes, such as BuildConfig, NoNetworkConnectionException, TransactionQRCodeManager and KeyStoreStorage, either already call StringTable or are being moved to it. So the cause is an inconsistency, not a fault in behaviour. The fix is a straight one-to-one rename: StringTable.init with the same class and the same 21, and StringTable.get with the same indices. I won't renumber anything or add a new helper. Keeping the indices unchanged means the strings each call resolves to stay the same.

The import changes from strings.StringDecoder to strings.StringTable. I still need to check the rest of KeystoreController for any decode calls below these lines. A test should confirm that getInstance for the KeyStore and the KeyGenerator gets the same values as before.